Some names in MediaHelper don't say what they hold. `mimeTypes2` is the text/plain MIME list, and `mediaSelectorFolder1` is the folder already in the list. Rename them so the grouping code reads clearly, with no change in behaviour.

In MediaHelper, `mimeTypes2` holds only "text/plain". Nothing about the name says it is the text-file MIME filter, and the "2" reads like leftover numbering. In the folder-grouping logic, at two places the code finds `mediaSelectorFolder` in `list` via `indexOf`. It then fetches the matching entry into `mediaSelectorFolder1` and appends `media` to its `fileData`. The "1" suffix makes that variable look like a copy of `mediaSelectorFolder`, when it is really the instance already stored in the list, which probably matches by equality rather than identity.

I'll rename them to `textMimeTypes` and `existingFolder`, which say what each holds. This is a pure rename: the `indexFolder >= 0` guard, the `list.contains` check and the `add` calls stay exactly as they are. `existingFolder` is a local in two separate blocks, so renaming both causes no clash. I still need to search the project for other uses of `mimeTypes2`, since it is a package-visible field that other classes might reference. Existing behaviour should hold: media still lands in the already-present folder's `fileData`.